The reader screen and the splash screen are hard to follow because of poor local names. The goto-page dialog calls its page-number field "aayath_no" and the parsed value "parseInt". A dialog view is named after the call that makes it. There is a leftover "intent2", a misspelled "packgaename", a column-gap setter whose argument is called a width, click listener arguments named arg0/arg1, and a splash thread named "t1". Please give these clear names that say what each one holds. Nothing the user sees or does should change.

This is a naming cleanup. I want every behaviour to stay exactly as it is. In the options menu handler, the goto_page case inflates R.layout.goto_page into a local called inflate. It reads the page number from an EditText called aayath_no, which is a verse-number name left in a page dialog. It parses that into an int called parseInt. The field name is the worst of these, because a reader assumes a different unit. The parsed value's name copies the method that produces it and says nothing about its meaning.

I am choosing names by role. The EditText becomes pageNoField and the parsed int becomes pageNo. The inflated view becomes dialogView. The info_icon case reassigns the same variable for the about-us layout instead of declaring a new one, because both cases share the switch's scope. I am keeping that reuse rather than adding a second declaration. That keeps the edit a rename only, and dialogView fits both dialogs. The empty positive-button listener gets dialogInterface and which in place of arg0 and arg1, following the framework's meaning for those arguments.

In the action_more_apps case, intent2 becomes intent. The "2" hints that another intent once shared this scope, so before I rename it I need to check that no other case in the same switch still declares a local named intent. That would be a compile clash. doRateUs has its own intent, but it lives in a separate method, so it does not matter here. Inside doRateUs I am fixing the spelling of packgaename. In the JavaScript bridge, setColumnGap stores into columnGap, so its argument should be newGap, not newWidth. Only the method name is exposed to the page script, so renaming the parameter does not affect the JavaScript side.

The goto logic has to come through unchanged, and this is where a careless rename could hurt. The empty-text check stays. A NumberFormatException still maps to Integer.MAX_VALUE. The guard is still pageNo != 0 && pageNo <= PageCount. A passing value is still stored in currentPageIndex and followed by reloadWebView(), and any other value still leaves the dialog open. The comments around that block describe behaviour, not names, so they can stay as they are.

The splash screen's thread field t1 becomes splashThread. That covers its assignment and the start() call. The field is package-private, and SplashScreenTest calls join() on it directly to wait for the splash to finish before checking the next started activity. That test has to change in step, or it will stop compiling. I should also search for any other reference to t1, or to the old reader names, elsewhere in the project. A plain text search is worth doing, because a short name like t1 is easy to miss.

For testing, the existing splash test already covers the renamed field: it joins splashThread and asserts that BookActivity is the next started activity. For the reader, a test around the goto dialog would pin the boundaries that the rename must not disturb. Entering 0 or a number above PageCount should keep the dialog showing. An over-long number should be treated like an out-of-range one. A valid page should dismiss the dialog and set currentPageIndex before the reload. Beyond that, a clean compile and the existing tests passing are the main checks for a change like this.